The backward transit message repository still exposes its "read everything once" stream through the in-house reactive.Flow and reactive.Emitter types. The rest of the data layer, including the lock transit repository, is moving to RxJava 1. This repository should hand out an rx Observable so callers can compose and schedule it with the same operators as everything else.

Right now getAllAsync wraps emitAll in Flow.create. emitAll forwards to emitAllNow, which pushes the result of getAll() as a single list and then calls onCompleted. Each subscription therefore reads the store once. I want that behaviour unchanged and only the reactive types replaced. TransitMessageRepository is getting the same treatment, and I'll keep the two consistent. The emitter parameter becomes Observer<? super List<BackwardEnvelope>>, not a Subscriber, because emitAllNow only needs onNext and onCompleted. The wildcard also lets a Subscriber be passed straight in when emitAll is used as an OnSubscribe.

One trap: Observable.create with a method reference is ambiguous about the element type, so I give the type argument explicitly as Observable.<List<BackwardEnvelope>>create. Any caller still holding a Flow, or passing an Emitter into emitAll, has to move over too, and I still need to find those. A test should subscribe twice and check that each subscription gets exactly one list equal to getAll(), followed by completion with no error.